HUD elements are laid out once for the window size at creation and never react when the window is resized, so they end up misplaced or wrongly sized. Each HUD element should be notified of the new width and height whenever the window size changes, so it can re-lay itself out.

Today HudElement attaches its hudNode to its own node, attaches that node to the parent when visible, and registers with CursorTracker. Nothing notices later changes to the camera's width or height, so any placement derived from the window size stays frozen at construction. There seems to be an onResize(width, height) hook that elements can override, but nothing calls it when the window changes size.

I want per-element detection without adding a global listener registry. So I add an anonymous AbstractControl to the element's node. It remembers the camera size at construction and, on each controlUpdate, compares it with app.getCamera(). When either dimension differs, it stores the new values and calls onResize; controlRender does nothing. A catch is that controls only update while the node is in the scene graph. A hidden element therefore misses resizes and only catches up on its first update after it is shown again. That is acceptable, since the remembered size still holds the old values. A test should check that onResize fires exactly once per size change with the new dimensions, and does not fire when the size is unchanged.